The error dialog keeps its builder, dialog and inflated views in static fields. Those references outlive the activity that created them, so a closed activity stays in memory after its error dialog is gone. Each error dialog should hold only its own views and dialog, so that closing the screen releases them, while showing and dismissing work as before.

Today ObmErrorDialog stores builder, dialog, mView, mTitle, mContent and mBtnDismiss as statics. They are built from the instance's context, so they pin that activity until the next getInstance overwrites them. The dismiss button's lambda reads the static dialog, which means it dismisses whichever dialog the latest show call created, not necessarily its own. The class contract already says every show clears the handed-out instance and each show needs a fresh getInstance. So no state has to survive between instances, and plain instance fields are enough. With them, the button dismisses the dialog this instance's show created. The sibling dialogs keep a static WeakReference because they expose a static dismissDialog. This class probably has no such need, so a weak reference would add nothing, but I should check that no caller reads these fields statically.

One edge case remains. The static obmAlertDialog still holds the instance, and its context, between getInstance and show. It is released only when show runs. A test should confirm that after show and the activity's destruction nothing in this class still references the activity or its views. It should also check that each instance's dismiss button closes its own dialog.